The nullability of EditProfileFragmentPresenter does not match what the edit-profile fragment actually passes. saveProfile takes nullable text fields but a non-null gender. The fragment always has strings for the text inputs, while gender may legitimately be unpicked. updateUrlLinkProfile accepts a null user, which is never the case. Please make the presenter contract reflect reality so callers and the implementation stop juggling the wrong nulls.

Today saveProfile declares name, userName, dateOfBirth, bio, email, phoneNumber, thankYouVideoURL and thankYouText as String?, and gender as a non-null String. The doc comment says callers pass gender even when it is unchanged. That is backwards from the screen's inputs. Text fields always yield a string, possibly empty. Gender is a picker that may have no selection, just like the two Country arguments that are already nullable. I will flip this: text fields become String, and gender becomes String?. The comment will then say the text fields and category list are non-null, while gender and the two countries may be null. updateUrlLinkProfile currently takes User? with a note that the presenter must cope with no profile. Callers probably always hold a user, so I will tighten it to User and drop that note.

This is a signature change, so the presenter implementation must be updated to match. It needs to handle a null gender, probably by omitting it from the request, and it can drop its null checks on the text fields and the user. The fragment call sites also need a look, to stop forcing a gender value and to stop passing nullable text. A test should check that saveProfile with a null gender builds a valid request, and that empty strings are sent as empty rather than treated as missing.